After tapping "1 more contests", the section details screen opens, but the test only checks that the fragment exists and that its rows contain "Fourth League". It does not confirm the list is actually laid out on the page, or that each card has the right layout. The test should catch a screen that is blank, or covered by leftover views from other screens, and cards whose spots bar looks wrong.

At present the test taps "1 more contests" through ContestsChain.tap and asserts that the "sectionDetails" fragment is found. It then reads the current fragment's "list" field and checks that ContestsChain.rows contains "Fourth League". That passes even if the list has zero height, or if stray views of earlier screens end up drawn above it. It also passes if each card carries an extra spots bar. The row text comes straight from the adapter data, so it says nothing about layout.

I will read the same "list" field through ReflectionHelpers and cast it to a ViewGroup. I assert that its height is above zero, which pins down that the section is really measured and shown. I also look up item_league___progress_fill on the first child and expect null. My reading is that a card should not carry that extra fill view on top of its own spots bar. Checking only the first child probably assumes the cards are uniform, and it needs at least one child to be present, which the "Fourth League" row suggests.